The item focus watcher for the recycler view publishes focused adapter positions through a custom stream type and a custom sequence filter helper. The video holders that consume focus changes are moving to RxJava 3. The watcher should expose its focus changes as an RxJava Observable, so the whole focus-to-playback path speaks one reactive library.

Today RecyclerViewItemFocusWatcher pushes positions into a StreamSubject and hands callers a ReadOnlyStream wrapper. When it picks the focused child, it drops zero-height children with the filterBy extension and then sorts by visibility around the middle of the RecyclerView. VideoPlayableHolder and PostItemVideoViewHolder are switching to Observable<Long> and CompositeDisposable, so the watcher's Stream<Int> no longer fits. I plan to swap in a PublishSubject<Int> and expose it through hide(). That keeps the read-only guarantee the wrapper gave, because callers cannot cast the result back to a subject and emit. A PublishSubject suits this better than a BehaviorSubject. The old subject probably did not replay a last value, and late subscribers should not get a stale position.

filterBy should become the standard Kotlin Sequence.filter on children. The predicate stays the same, so zero-height children are still skipped, and NO_POSITION is still stored and emitted when none are left or there is no layout manager. Whatever maps positions to post IDs for the holders probably needs to adopt Observable as well, and that still needs a look. A test should check three things: a position change reaches a subscriber, zero-height children are never chosen, and NO_POSITION is emitted when no usable child exists.